When a scanner offers no connection setting for the requested service type, the eSCL service is still built with a null setting and only fails later, somewhere unclear. Construction should fail at once with a clear message naming the service type. Also, the "REQUEST BODY" debug log on failed scan requests prints the wrong text and should log properly under the service's tag.

In the constructor, mConnectionSetting is picked from the scanner for the given serviceType, with a fallback that builds one for the WiFi Direct endpoint. If neither path sets it, the object is still created and mScanner is assigned. Any later use of mConnectionSetting then probably throws a NullPointerException far from the real cause. I want to check for null right after the fallback and throw an IllegalArgumentException whose message includes serviceType. That reports a bad argument at the point it is passed in, instead of leaving the object half-built. Callers that build this service may need a look to see whether they expect this exception.

In the failure branches of the scan-initiation callback, both the 401 branch and the other error branch call Timber.i(TAG, "REQUEST BODY:%s", body). Timber treats the first argument as the format string, so TAG is logged as the message and the body is dropped. Switching to Timber.tag(TAG).i(...) logs the body under the tag. A test should build the service for a scanner with no matching connection setting and expect an IllegalArgumentException naming the service type.